The query-process screen refers to library types and methods by short, unclear names: the page-change listener `dk`, the network error type `aa`, and a bare `j()` call on the pull-to-refresh list. These names probably don't match the public APIs of the support library, Volley or the pull-to-refresh widget. The code is therefore hard to read and likely won't build against those libraries as published. Every use should read as the real library names, such as the ViewPager page-change listener, `VolleyError` and the list's refresh-complete call. Behaviour must stay exactly as it is.

`QueryProcessActivity` attaches a `dk` instance to `mTabs` as its page-change listener. It implements `OnResponseListener.onError` with an `aa` parameter, and it ends the pull-to-refresh state by calling `j()` on the current `PullToRefreshListView`. The types and method behind those names are unclear. From how they are used, they are almost certainly `ViewPager.OnPageChangeListener`, Volley's `VolleyError` and `onRefreshComplete()`. I want the readable names so the code builds against the published libraries and so a reader can tell what each call does. I still need to check that `onRefreshComplete` on this widget really is the method `j()` resolves to today.

I can't rename the error type in this activity alone. `onError` is declared on the `OnResponseListener` interface in the network package, so its signature must change there first. After that, every implementer must change in step, or its `@Override` stops compiling:
- `SimpleOnResponseListener`
- the identity listeners: `PublicKeyListener`, `VerifyQuestionListener`, `ChangePwdListener`
- `CourseDetailActivity`
- `InputVerifyCodeActivity`
- `MainFragment`
- `ProcessSearchAdapter`

Fragment code has the same kind of short names for `FragmentManager`, `FragmentPagerAdapter` and `Fragment`, in `QueryProcessActivity1` and `MainFragment`, so I'll fix those in the same pass. A partial rename would leave the project not compiling. Beyond these, I'll search the project for any remaining `com.a.a` or `android.support.v4.b` imports.

Nothing in the logic should move. On error, the activity:
- dismisses the loading dialog
- completes the refresh
- logs the error
- hides `mSearchButton`

On success, it dismisses the dialog, completes the refresh and makes the button visible. The second request's error path still shows the code dialog. To verify, I'll first make sure the whole project compiles against the standard libraries. Then I'll check that a failed request leaves the search button gone and the list no longer refreshing, and that a successful one shows the button.